DataStorePrefsImpl does not resolve. It imports newDataStore from a com.core.preferences package, and its constructor takes a moshi parameter typed as an unclear `v` from com.ralrono.qm. It should use the project's own preferences package and a real Moshi instance so the settings implementation compiles and can be injected.

Right now the class pulls the `newDataStore` extension from com.core.preferences, while its other preferences types, KeyedPreferenceFlow and SettingsMarker, come from com.ralrono.preferences. That split looks wrong, and the extension probably lives beside the others. The constructor's `moshi` parameter is typed as `v` from com.ralrono.qm, which is an unclear name. The parameter is named `moshi`, so the intent is plainly a Moshi instance for serialising values. I'll point the import at com.ralrono.preferences.newDataStore and type the parameter as com.squareup.moshi.Moshi, dropping the `v` import.

I'm not adding a wrapper or alias for `v`, because that would keep the confusion in place. I still need to check how the rest of the class uses `moshi`, since it is not a stored property. I also need to confirm that the injection graph provides a Moshi binding and that `newDataStore` really exists in com.ralrono.preferences. A compile, plus a test that builds DataStorePrefsImpl with a real Moshi and round-trips a value, would pin this down.